The activity hooks across these screens still use old base-class callback names: onCreate2, initData, onApiResponse and onApiError. The base activities now expose different names, so these overrides no longer line up with the base methods. Each screen's setup and API handling should stay bound to the base lifecycle and response callbacks.

VerifyMobileActivity overrides onCreate2 to set its layout and toolbar title. It also overrides a four-argument onApiResponse, which passes everything to super and only handles "v6/user/log-off" itself. If the base class now calls onActivityCreated and onApiResultWithMessage, then this setup and log-off handling probably never run, or @Override stops compiling. I rename the two overrides to those base names and keep their bodies as they are, so the super call and the log-off branch stay put.

The sibling activities follow the same renaming. initData becomes onActivityCreated, response hooks become onValueSet, onApiMessage and onIntValueSet, and @Override comes off isPasswordPage and isAutoLoginEnabled, which no longer override anything. SetPasswordActivity also switches to EventBus.getDefault(). A test should check that creating the activity inflates activity_verify_mobile and sets the title. It should also check that a "v6/user/log-off" result still reaches this handler through the base dispatch.